The code uses more than one in-house empty-map singleton, such as pj.q_2.n and app.windowing.EmptyMap.INSTANCE, to mean "no map". BettingState's default for its map parameter should use the standard Kotlin empty map so that every default empty map comes from one source.

BettingState's defaults constructor takes a bitmask i. When bit 2 is set, the map argument falls back to pj.q_2.n. The name pj.q_2 is unclear, and the same object is also used in ScreenLambda, FractionalSizeModifier and EmptyPageState. Other places use app.windowing.EmptyMap.INSTANCE for the same job. I want every default empty map to go through kotlin.collections.MapsKt.emptyMap(). I could keep one of the in-house singletons and point everything at it, but the project already imports MapsKt, and the standard function is the clearer choice. The other defaults stay as they are: BettingSlipData, UiBettingPrizeData, errorData and bettingSlipStatus.

The risk is code that relies on the singleton's identity or type. An identity comparison against pj.q_2.n, or a cast to pj.q_2, would now quietly return false or fail. Those uses probably exist only in the files being migrated, but I still need to check. I also need to confirm that no callers remain before deleting the old types. A test should build BettingState with bit 2 set and check that the map is empty and equal to emptyMap().